When the rolling ball animation in RollingBallView is stopped, it does not actually stay stopped. A pending delayed callback, or an animation listener that fires as the animation is cleared, can kick off the next pass again. Stopping should halt the loop completely so it does not restart on its own or keep running after the view is no longer wanted.

Today, when the last image view (index mCustomImageCount - 1) finishes its move, the code posts an anonymous Runnable on that image view that calls step1() after MOVE_GAP_DURATION / 2. The stop path loops over mImageViewList and calls clearAnimation() on each view. That does nothing to the posted runnable, and because each post creates a new anonymous instance, there is no handle to remove it with. Also, clearAnimation() can still deliver the animation's end callback to its listener, and that listener is probably what repositions the views and schedules the next step. So a stop that lands mid-cycle can be undone a moment later.

I'll keep one Runnable that calls step1() in a field and post that same instance. In stop, I'll call removeCallbacks with it on every image view, which is harmless on views that never posted it. Before clearing, I'll set the current animation's listener to null, guarding for views with no animation. A test should stop mid-animation and during the half-step wait, then check that step1 never runs afterwards.